The shared result wrapper used by the listing screens is being reworked. It becomes generic, and its error, loading and success cases stop being nested inside it. The RFQ sent details screen still matches on the old nested cases, so it no longer builds against the new wrapper.

This screen needs to keep its current behaviour with the new wrapper:
- an error shows a toast,
- loading toggles the progress state,
- success either shows the dialog or fills the details.

Tests also need access to the screen's spec list, RFQ spec adapter and view model, which are currently private to the activity.

Today `RfqSentDetailsActivity` observes two streams on its view model, `rfqEventState` and `rfqResultState`. It switches on `Resource.Error`, `Resource.Loading` and `Resource.Success`.
- For `rfqEventState`, an error shows a long toast with the exception message, loading calls `setLoading`, and success calls `showDialogScreen`.
- For `rfqResultState`, an error clears loading first and then shows the toast, and success reads `it.data` and `it.data.rfqDetails` to build the screen.

The wrapper now has top-level error, loading and success classes in the `state` package, and `Resource` takes a type parameter. The repository forwarders are already moving to `Resource<*>`, and their error case now carries `exception` instead of `message`. The old branch names will therefore stop resolving here.

I could keep nested aliases inside `Resource` to avoid touching callers. But the repository helpers already match on the top-level classes, and two spellings of the same case would be confusing. So I'm importing the three classes and switching the branches over directly. The activity already reads `it.exception.message` on errors, so the error branch keeps working unchanged. The message may be null, so I should check that `CommonUtils.showLongToast` tolerates that.

The riskier part is the success branch of `rfqResultState`. It only compiles if the view model exposes that LiveData with a concrete type argument, so that the smart cast makes `it.data` the RFQ result type and not something untyped. I still need to check the view model's declarations. The `when` also needs to stay exhaustive over the new sealed hierarchy.

I'm also widening `specList`, `rfqSpecAdapter` and `viewModel` from private to internal so tests in the module can reach them. A test should push error, loading and success values through both streams. It should check that:
- an error produces the toast and clears loading,
- loading toggles the progress state,
- success on the event stream opens the dialog,
- success on the result stream populates the spec list.